Several screens each keep their own RxJava subscription holder and clear it in their own onDestroy, often in a different order and in slightly different ways, and any screen that forgets to do so leaks its requests. Activities and fragments should have in-flight requests cancelled automatically when they are destroyed.

Right now BaseActivity tracks an Unbinder, a loading dialog and the TakePhotoHelper, but nothing for Rx subscriptions. MapSearchActivity, PushRecordListActivity, DirectorPendingActivity, MyTransactionActivity and VisitRecordActivity each declare a CompositeDisposable and clean it up in their own onDestroy. Some clear it before calling super and some after, and MyTransactionActivity calls dispose rather than clear. I want one CompositeDisposable in BaseActivity and one in BaseFragment, each fed through a protected addDisposable. Each base class clears its set at the start of onDestroy, so requests stop before the loading dialog is dismissed or views are unbound.

I use clear rather than dispose because a cleared CompositeDisposable still accepts new items, while a disposed one silently disposes anything added later. Subclasses then drop their own fields and imports, and MapSearchActivity and PushRecordListActivity lose their onDestroy overrides entirely. Other screens that hold their own holders probably need the same migration, so that is worth a search. A test should check that a subscription added through addDisposable is disposed once the activity or fragment is destroyed.